The subscription startup code calls RxJava operators by unclear one-letter names (`.b(...)`, `.d(...)`) instead of the public API. The chains are hard to read and probably fail against the real library. They should use the standard scheduler and subscribe operators, with the same behaviour.

Two chains start work when the subscription repository initializes. The user-status fetch calls `refreshUserStatus`, filters out elite users, then hands the scheduler to `.b(...)` before subscribing. The purchase-restore chain calls `BillingManager::restorePurchases`, passes the scheduler to `.b(...)`, and ends with `.d(logRestoreSuccess)`. From where they sit, `.b` must mean `subscribeOn` and `.d` must mean `subscribe`. So I rename them to those operators and change nothing else in the chains. The related classes are getting the same treatment: `CreditCardPurchaseInteractor`, `BillingConnection`, and `BillingManager`, whose `hasEliteAccess` becomes `restorePurchases`, the name this file already references.

One edge case deserves a look. The restore chain subscribes with only a success consumer, after `doOnError` has logged the error. An error there probably still reaches the global RxJava error handler.

A test should swap in a test or trampoline scheduler for the computation scheduler. It should check that the fetch runs on that scheduler, that elite users are filtered out, and that restore success and failure are each logged.